When an exhibition lists a work that the server cannot return, the exhibition's detail screen never shows its works. The loading dialog stays open and the grid stays empty. The works that do load should still appear, with the failure noted by a toast.

In PromotionDetailListFragment the handler adds each non-null detail reply to resourceDetailList. It shows the first page only once that list's size equals resourceIdList's size. A failed fetch (case 0) only toasts and breaks. A null detail is skipped and never counted. So one missing work means the size never matches, and getList, notifyDataSetChanged, onRefreshComplete and hideDialog never run. I'll keep a separate counter of replies, failures included, reset it alongside page in setup, and let case 0 fall through into case 101. That way every reply counts toward the total, and the first page appears once all replies are in. Comparing against the list size can't work, because failed details are rightly never added to it.

The promotion test should pin this down. I'll append an id the server lacks (9999) to the second exhibition's resourceIdList, then expect the grid to still fill with 6. The mutation gets undone in a finally block so that later tests see unchanged data.